Each test area (device, home, pet, blue, web, friends) keeps its own fixture companion with near-duplicate helpers such as awaitDialog, waitFor, text, started and show. These copies drift apart and make cross-area tests awkward. The tests should share one common set of helpers.

Right now this test imports awaitDialog, show, startedName, text and waitFor from DeviceFixture.Companion. The home, pet, blue, web and phone/friends fixture companions carry their own versions of the same helpers, so every area has copies, and differences creep in. I want these as top-level functions in the com.valrevan.gps test package so every test imports the same ones. Making one fixture inherit from another would keep the coupling and still leave the helpers per class, so top-level functions seem better.

Some helpers diverge and need distinct names. The web fixture's text apparently matches a substring, so it becomes textContaining. The device fixture's dialog becomes fragment, and the phone fixture's toast becomes a top-level toast. bindTracker turns into bind in the fixtures that the members and notification tests use. This file only needs its imports retargeted. The existing tests should still pass with only their imports and the renamed calls updated, which shows that the shared helpers behave like the old per-fixture ones.